In the scanner screen's scan callback, the result of looking up the scanned code is held in a one-letter local named `b`. That makes the success and failure branches hard to follow. Give it a descriptive name so the code reads clearly, with no change to how scanning behaves.

Right now the callback posts to `scannerXView` and calls `viewModel.findBySign(result)`, storing what it returns in `b`. If `b` is null it logs "sweep_code_failure" and shows a toast. Otherwise it logs "sweep_code_success", puts `b.content` into the intent as "result_code", starts `ScannerResultActivity` and finishes. The only real problem is that `b` says nothing about what the value is. The lookup probably returns a history record, so I'll call it `history`. That matches the matching renames being made elsewhere, such as `it` becoming `intent` in MainActivity and clearer adapter and flag names in PreviewPaperActivity.

This is purely a local rename, so nothing outside this block references the old name. The null check, the event names, the toast text and the "result_code" extra key all stay exactly as they are. No test should see any difference. At most, a check that a scanned match still forwards its content under "result_code" confirms behaviour is unchanged.